After the idle-login dialog is dismissed and the observer fires again, the dialog that was just dismissed can be picked up and reused instead of a fresh one being shown. The user then sees no dialog, or a stale one. Each new trigger should show a working dialog.

Today the observer looks up a ButtonOptionsDialogFragment by ButtonOptionsDialogFragment.TAG in the fragment's child fragment manager. It only creates a new instance with newInstance(dialogExtras) when that lookup returns null; otherwise it reuses what it found. The catch is that a dismissed dialog stays findable by tag until its removal transaction actually runs. So when the observer fires right after a dismiss, it gets back the same `dialog` it is holding and "reuses" a fragment that is on its way out.

The narrowest fix is to treat a lookup result identical to the held `dialog` the same as null, and create a fresh instance. I prefer this over forcing pending transactions to run, which would touch unrelated fragment state. A genuinely different dialog under the tag is still reused, so double-showing stays prevented. Whatever the found-dialog branch does next probably still needs a look. A test should dismiss the dialog, trigger the observer before the removal executes, and check that a new instance is created.